The message overlays (the stage intro, win, fail and capture boxes, the save icon, and the multi-line text drawn under them) are centred as if every screen were exactly 176 pixels wide. On a handset with a different width, the boxes, icon and text sit off centre, and they can overflow on narrow screens. The overlays should centre on whatever width the running display actually has, and still look exactly as they do now on a 176-pixel screen. This is part of a wider effort to stop the game assuming one fixed screen size.

Today every branch of the message drawing code in MessagePanel works out its left edge as 176 minus the width of the first message line, halved. The same applies to the save branch, which uses the save image's width, and to drawLines. Inside drawLines, startX for ordinary lines and centeredX for lines containing "T" both centre on 176. The comment in the first branch walks through this: a 60-pixel line gives x = 58, and the box starts 5 pixels further left and is 10 pixels wider than the text. The box geometry is relative to that x, so once x is right, the box follows.

The cause is a single hard-coded screen width repeated in eight places. On any device whose width is not 176, every overlay shifts by half the difference. The fix is to read the width from the main display object instead of the literal. Companion code in EnemyPool already spawns pickups at mainDisplay.screenWidth / 2 and places them against mainDisplay.groundY, so the display is becoming the one owner of screen dimensions. MessagePanel should use that same source rather than keeping its own copy.

I considered a local or static constant in MessagePanel, similar to the local variable that now holds 176 in GraphicsUtil.drawTextBlock. That only gives the literal a name. It does not fix the centring on other screens, and it would leave two sources of truth. Reading mainDisplay.screenWidth at draw time costs nothing and picks up the real value. I still need to confirm that MessagePanel has a reference to mainDisplay, and that screenWidth is set before the first paint. If it were still zero, every x would go negative and the overlays would draw off the left edge.

Some edge cases carry over unchanged. The arithmetic is integer division, so an odd difference loses a pixel, just as it does now. A line wider than the screen already gives a negative x, and on narrow devices that gets more likely, but I am not trying to wrap or clip text here. The intro/stage, win, fail and capture branches start text at y = 100 and the save icon at y = 40, and these also assume a particular height. I am leaving vertical placement alone and treating it as a separate question. The numbers in the explanatory comment still describe the 176 case correctly, so they can stay as a worked example.

Other places still need a look. GraphicsUtil.drawTextBlock still centres on a local 176, and its comments describe a 220-pixel height. That is the same kind of problem, and it probably wants the real display size in a follow-up, since it is static and may not have the display at hand. I should also search for other bare 176 or 177 values across the project so the overlays do not end up misaligned with the rest of the UI.

A test should render each message state, plus drawLines with and without "T" lines, against a display whose width is something other than 176. It should assert that each x equals (width minus measured width) / 2. A second run at exactly 176 should give the same coordinates as before, which pins down that current devices see no change.